The video composition trim tool panel no longer builds against the shared tool panel base class. Its layout and cancelability overrides use the wrong member forms. It should compile again and keep its behaviour: use its own trim layout and stay non-cancelable.

Today VideoCompositionTrimToolPanel overrides layoutResource as a property and isCancelable as a function. AbstractToolPanel now declares the layout as an abstract function, and attach passes its result into ToolView. The sibling VideoCompositionToolPanel overrides isCancelable as a property, so the base probably declares it as a property too. Kotlin does not let a property override a function or the reverse, so both overrides have to switch form. Keeping the old shapes with extra getters would not help.

I make the layout override a function returning R.layout.imgly_panel_tool_composition_trim. I make isCancelable a property set to false, and keep its KDoc attached. getHistorySettings is already a function returning an empty array, so it stays as is. The other panels shown already use these member forms, and any subclass of this open class that overrides these members needs a look. A test should check that the panel inflates the trim layout on attach and that isCancelable reads false.